The printer settings screen no longer builds against the current shared presenter, base-fragment and permission helpers, whose accessors and signatures have changed. It needs to compile again against those APIs while behaving exactly as before: the same toolbar title, the same Pluto AII detection that drives sound lists and direct sending, the same device-name label, and the same record-audio permission request.

Right now initView reads titleScreen and presenter.plutoA as properties, and checkPermissionRecord passes a single Manifest.permission.RECORD_AUDIO string to requestPermissions. The surrounding classes now expose the title and the PlutoA info through getter functions, and the permission helper takes an array of permissions, so these call sites break. Sibling screens such as LiveStreamView are probably moving the same way (getPrinterInfo(), getDataFrame()). I will switch to getTitleScreen() and presenter.getPlutoA(), and wrap the permission in arrayOf, rather than add property-style aliases to the presenter, because two parallel ways to read the same value would drift apart. I will also make setNewName take a non-null String. Its callers probably already pass non-null names, but I still need to check each caller and handle any that could pass null.

Behaviour should not change. The productCode_2 == "0x11" check keeps the safe call, so a null PlutoA still gives isPlutoAII = false. The title keeps its existing `as String` cast. A test should check that isPlutoAII is true only for "0x11" and false when PlutoA is null. It should also confirm that checkPermissionRecord still requests RECORD_AUDIO and reports the granted result, and that the toolbar title and the name label show the expected text.